The pro-upsell dialog listener on the save-result screen no longer compiles. It still refers to the dialog callback interface by an old package and uses callback names that interface no longer declares. It needs to build against the current interface again, and accepting the upsell must still open the pro screen.

SaveResultProUpsellListener implements Resettable but imports it from the bare dialog package. It also overrides onNegative and onPositive, and with @Override present those methods must exist on the interface. The interface now probably lives in app.dialog and declares onCancelled and onConfirmed, so I need to fix both the import and the method names. I'll keep the bodies as they are. The cancel path stays empty. The confirm path still builds an Intent for ProActivity from the SaveResultActivity and puts an extra chosen by trigger: 12 when trigger is 3, otherwise 8.

I'll leave the StringDecoder call and its arguments alone. Renaming instead of adding adapter methods keeps a single set of callbacks. Other Resettable implementers and the code that calls the callbacks still need a look to confirm they already use the new names. A test should check that confirming launches ProActivity with the extra set to 12 for trigger 3 and 8 otherwise, and that cancelling does nothing.